Radix validation for number parsing and hex formatting currently sits with the color helpers, which has nothing to do with parsing text. It should come from the standard character/text utilities, so colour code stops serving as a grab-bag of unrelated helpers and parsing no longer depends on it.

Today `parseUnsignedLong` and `parseIntOrNull` in ViewUtils call `ColorUtils.checkRadix` before scanning the string. The first passes 10, the second passes whatever radix the caller supplies. The Sorter code that turns `colorPrimary` into a hex string calls it with 16. Radix checking is a text concern, and the Kotlin standard library already has `CharsKt.checkRadix`. So I'll switch each call site to that and import `kotlin.text.CharsKt` in both files. Simply keeping the method in ColorUtils would leave parsing tied to a colour class for no reason.

The radix values stay exactly as they are, so behaviour should only change if the two checks differ in what they accept or in what they throw on a bad radix. That needs a quick comparison. Once no callers remain, `ColorUtils.checkRadix` can probably be deleted, but I'll search for other users first. Tests should cover an out-of-range radix passed to `parseIntOrNull` and confirm that base-10 and base-16 parsing still return the same results.